Push notifications are not switched on in the app. At startup the push feature is never wired into dependency setup, so nothing subscribes to the flavor's push channel. No notification channels are loaded for the settings screen, and no Android notification channel exists for incoming pushes to land in. The app should set up push as part of its normal start. It should subscribe the push SDK to the flavor's configured channel, expose the SDK's topics as the app's notification channels, and create the Android channel that pushes are shown in, so receiving and opening pushes works.

In `KoinSetup` today, push is held out in three places. The import of `PushModuleDi` is commented out. `FeatureConfigs.push` is missing from the list of flavor configs that feeds the setup. `baseModules` never gets the push module, and the commented line there calls `PushModuleDi.init(configs.push)`. Because the module is never registered, nothing in the Koin graph can supply `PushNotifications`. The matching `get<PushNotifications>().init()` in `OneApplication` is commented out too, so push is never started.

I want to restore all three places, with one difference. The module should be initialised from `configs.channelId`, not `configs.push`. `RequiredModuleConfigs` carries the channel as a `channelId` string, and I'm re-enabling that field in its private constructor, its public constructor and the delegation call between them. Adding `FeatureConfigs.push` back to the config list is probably what fills that `channelId` argument. I'll check that its position in the list lines up with the constructor parameter, because an off-by-one there would pass the wrong string silently. The old `configs.push` name doesn't match the field I'm adding, so I won't revive it unchanged.

Several other pieces have to move with this. `OneApplication` needs to import `PushNotifications` and call `init()` once Koin is up. The push implementation itself also needs bringing in line with the current app types. The payload mapper moves to `app.notifications.channel.NotificationChannelId` and the renamed `PushPayload` fields: `pushChannelIds`, `notificationId`, `message`, `imageUrl`. The messaging service extension parses JSON through `Result`, `Success` and `Failure`, and treats any other result as null. Whatever else in the push package still uses the old packages will need a look before it compiles.

A test should start the app under Robolectric against a local content server and wait, with a timeout, for `notificationSettings` to emit a `Maybe.Just`. It should then check three things. First, the SDK's stored `subscription.channelId` in the "elronex" preferences equals `FeatureConfigs.push`. Second, the channels match the stubbed topics in order: titles, ids and remote ids. Third, the Android notification channel "1" exists, since the mapper sends every push to `NotificationChannelId(1)`. Koin should be stopped after each test so the next start is clean.